The home screen code, including the scroll listener that shows and hides the close icon, does its null and equality checks through a project-local helper, `checks.Preconditions2`. The same checks exist in the Kotlin standard runtime's intrinsics class. Keeping a private copy means two helpers to maintain, and they can drift apart in behaviour and in error messages. I want these call sites across the home and related classes to use the standard Kotlin intrinsics, with no change to what users see when scrolling.

Today `onScrolled` stores `scrollY` in `fragment.panelState`. It then acts only when `Preconditions2.areEqual(fragment.lastVisible, Boolean.TRUE)` holds. With a positive scroll, if `closeIcon` is VISIBLE (0), it clears the animation and sets it GONE. Otherwise, if the icon is GONE (8), it sets it VISIBLE and calls `startBounceAnimation`. After each read of `fragment.binding` there is a `Preconditions2.checkNotNull`. The logic is fine. What I want to change is the helper it depends on.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and swapping each call one for one: `areEqual` and the single-argument `checkNotNull`. Elsewhere, `checkNotNullParameter` and `checkNotNull(name, "name")` need the same swap. `GateKeeper` uses a differently named `Preconditions2.equal`, which maps to `Intrinsics.areEqual`. I need to confirm that each Preconditions2 method I touch has an Intrinsics counterpart with the same null semantics. That means `areEqual(null, TRUE)` must be false, and `checkNotNull` must throw on null. The exception type or message may differ, so I should check whether anything catches those errors. `showResultViews` catches `Exception` generically, which should still apply. I am leaving the repeated re-reads of `fragment.binding` and the numeric visibility comparisons alone, so the scope stays limited to the helper swap.

The same swap has to happen in HomeFragment, AnimationResetListener, LayoutHideRunnable, GateKeeper, AppInstallReceiver and the other users. Afterwards, Preconditions2 can probably be deleted once no references remain, which still needs a look. The build must also have kotlin-stdlib on the classpath. Tests should pin down the scroll behaviour: positive scroll hides a visible icon, zero scroll shows a gone icon and starts the bounce, and nothing happens when `lastVisible` is null or false. A test should also check that a null binding still throws.